When the splash screen warns about mobile data, being offline, or Wi‑Fi being off, the first button ("Wi‑Fi setting") just closes the app or the dialog. That is confusing. It should open the phone's Wi‑Fi settings, and when the user comes back the app should pick up from where the splash left off. The dialog also should not be dismissable with Back.

Right now each of the three splash dialogs in SplashActivity passes a quit-style callback as its first callback. It gets SplashExitCallback for mobile data, SplashFinishCallback for offline, and SplashDismissCallback when no choice is stored. So the first button behaves the same as Quit, which is the bug users see. I'll give all three a new PositiveCallback that starts the system Wi‑Fi settings with startActivityForResult. The splash then decides again in onActivityResult, rather than quitting or trying to guess a result right away. I'll keep the old callbacks only as Quit handlers and update their comments to match. onActivityResult needs a look to confirm it rechecks the network. Still offline after returning should finish. Wi‑Fi now on should continue initialization.

The separate cancelable fix belongs in DialogHelper.showDialog. It currently ignores the flag, so I'll call setCancelable there. The test should cover several things. Back does not dismiss the dialog. The first button fires ACTION_WIFI_SETTINGS. A cancelled result while still offline finishes the splash. With Wi‑Fi on, the initializing toast appears and we reach SelectionActivity.